The abstract base class behind the web-content pages is called DownloadRequest, but it downloads nothing. It holds URL state and page data for screens such as WebContentScreen and the common dialog. The misleading name confuses readers, so the base class should be renamed throughout to say what it is.

Today WebContentScreen takes a DownloadRequest and collects its stateFlow as the page URL. It then wires in LogoutChecker and the bridge. DownloadRequest is an abstract class built from loyalty, points, ScreenViewModel and catalog repositories. Its subclasses override buildUrl: CmsViewModel, BlogLinkResolver, LoyaltyPointsUrlConfig, BonusRepository3 and NamedTextRequest. Functionally it behaves like a view model for a web page, and the name hides that. I am renaming the type to WebContentViewModel rather than wrapping or aliasing it. An alias would leave the old name in circulation, and nothing needs backward compatibility.

The rename has to reach every reference. That covers the import and parameter here, the subclass declarations, CommonDialogScreen's request parameter, DeferredComposableCall's constructor and cast, and the casts in ResponseSuspendLambda. Doc comments on the CMP consent, points and loyalty sources and the Koin definition also mention it. Nothing should change in behaviour, and buildUrl, stateFlow and cache stay as they are. The main check is that the project compiles with no remaining DownloadRequest references. Existing screen tests should pass unchanged.